Our tests hand the app its location permissions up front, so the Home tab's real request is never exercised. Nobody checks what happens when the user continues from the permission hint and then denies the system prompt. That path should show the hint toast telling the user to enable location in app management, and it should leave Home without location. Allowing should still turn location on. Tests should walk through the request as a user would.

Today every shared step (BookSteps.user, BrowseSteps.user, SettingSteps.mine, MainActivityTest.startLoggedIn) calls shadowOf(application).grantPermissions for fine and coarse location before logging in. In HomeFragmentTest the second launch shows the PermissionHintDialog, taps "permissions_cancel", and then grants through the shadow. The permission request itself never runs. Because of that, the denied branch, which should toast and leave homeFragment.locationHelper null, has no coverage, and the granted path is only reached by a shortcut.

I plan to drop the pre-grant everywhere. In its place I'll add one shared AccountSteps.allowAsked step that answers the pending request with "allow" once Main is up. The idea is to do it after loginToMain or startLoggedInWithoutLocation, where Home actually asks. Putting the step in AccountSteps avoids repeating the grant in four helpers. It also makes the tests depend on the app really asking; if Home stopped asking, those tests would notice.

In HomeFragmentTest, the second launch should tap "permissions_continue" and then deny the request. It should assert that the latest toast is "请到应用管理打开定位权限,否则无法显示天气信息～" and that locationHelper is null. A third launch should use allowAsked and then assert that locationHelper is non-null. The driver probably needs a deny step next to allow, and I still need to check how allowAsked copes with the hint dialog appearing first.